The selection sets for the learning detail query are still built from our older GraphQL node types, while the generated Apollo code we are moving to expects its own compiled field, fragment and selection types. This class, like its sibling selection classes in this package, has to produce those types so the query can be executed and its response parsed. The field names, nullability, nesting and per-type fragments must stay exactly as they are today. The parent field also has to draw its inner selections from the same source the rest of the migrated summary code uses.

Right now the static initializer of LearningDetailSelections builds everything out of graphql.FieldNode, graphql.InlineFragment and graphql.Selection. It creates a __typename field plus an inline fragment for each nested object: summary, parent, assessment and progress. It builds a two-field list for topics (label and anchor), and it puts the top-level fields into the public selections list. Every node gets the same shared ImmutableEmptyList instance for the lists it leaves empty. Any consumer that expects Apollo's compiled selections cannot use these nodes, so the class has to move over.

The fix is a type migration, not a change in behaviour. I'm switching the imports to CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo3.api. Each FieldNode becomes a CompiledField with the same arguments in the same order: name, type, a null third argument, two empty lists, then the sub-selections. Each InlineFragment becomes a CompiledFragment with the same type condition, possible-types list, empty list and child selections. The mixed arrays change from Selection[] to CompiledSelection[], and the top-level and topic arrays become CompiledField[]. I'm also typing the shared empty value as kotlin.collections.EmptyList, because that is probably what the compiled constructors accept for their list parameters. That assignment only compiles if ImmutableEmptyList.INSTANCE really is assignable to EmptyList, and I still need to check that. I'm applying the same pattern used in LearningSummarySelections, UserProgressSelections and UserOrganizationSelections, so the package stays consistent. A local adapter that converts old nodes to compiled ones at the end would work too, but it would leave two parallel models alive for no benefit.

One substantive change rides along. The parent fragment on LearningDetail stops using LearningDetailParentSelections.selections and uses LearningSummarySelections2.learningSummarySelections instead. The comment next to it still holds. The parent reads a separate selection set rather than this class's own list, so the static initializer does not refer to itself and nothing nests without end. I need to make sure that list is itself built from compiled types. I also need to check that it has no route back to LearningDetailSelections, or class initialization could observe a null list.

There are edge cases to watch. The fragment's type condition is "LearningDetail", but the list it now wraps is named for a summary. I have to confirm its fields exist on LearningDetail, or the parent will be parsed against the wrong shape. All nullability has to carry over unchanged. Summary, parent, body, progress and the topics list with its entries stay non-null, and assessment stays nullable. If one wrapper goes missing, a response either fails to parse or silently accepts nulls.

Other places need work too. Every other selection class this one references has to expose compiled lists: TrailheadItemSelections.selections, AssessmentSelections.fields, UnitProgressSelections.selections and the new parent source. Otherwise the child lists will hold the old node types. Whatever reads LearningDetailSelections.selections probably also expects compiled selections now, and that needs a look. LearningDetailParentSelections may become unused, and I should check whether anything else still depends on it.

A test should walk the resulting selections and pin down several things. Every element must be a CompiledField or a CompiledFragment. The top-level field order must be __typename, summary, parent, body, topics, assessment, progress. Each field's type must keep its non-null or nullable wrapping. Each fragment must carry the expected type condition. The parent fragment must contain exactly the fields of the new source list. Parsing a sample learning detail response that has a null assessment and an empty topics list would confirm the whole chain end to end.